The gym edit screen shows every equipment row of every category at once, so the form is long and hard to scan. Each category should start collapsed, with its items appearing only after the user taps the category's title.

Today the test in ActivityDetailAndMyGymsTest opens EditGymActivity, renames "Attic gym" to "Loft gym", and taps "Exercise mat" right away. It expects that row, the last one in Accessories (Bench, Pull-up bar, Exercise mat), to be visible as soon as the screen loads. Once categories start collapsed, that tap would find nothing. The rest of the flow, tapping Save and checking that the activity closes, stays as it is. The production code that makes categories collapse and open on a title tap is outside this test file, so that part still needs a look.

The test should fix the new behaviour in a specific order. First, "Exercise mat" is not shown before anything is opened, so I'll assert that shown() returns null, which needs the assertNull import. Then tapping "Accessories" opens the category, and after that the last row can be ticked and is kept on save. Checking the last row rather than the first also shows that expanding reveals the whole category and not only part of it.